The game-home tests start GameHomeActivity directly. They hand it an Intent built through GameHomeActivity.createIntent, using a made-up leg number, WeChat id and job. A real player never arrives that way. They log in, open the game guide, accept the disclaimer and join. Because of this, these tests can pass even when the data the guide actually passes along is wrong or missing.

The tests for the game home and for the prize list should reach the game the same way the app routes a player there. Their assertions would then cover the real hand-off from the guide.

Today each GameHomeTest case calls TestSession.logIn and then TestSession.start with GameHomeActivity.createIntent(RuntimeEnvironment.getApplication(), leg, "wx-NN", job). The leg, WeChat value and job are set by hand, and they are chosen to match whatever MediaRoutes seeded. MyMoneyListTest does the same. Those hand-picked extras are the problem: they skip GameGuideActivity completely, so the guide's code that builds the Intent is never tested together with the home screen.

I plan to walk through the flow GameGuideTest already drives. It opens MainActivity, goes to the mine tab and "about us", sends the bridge's gotoNative message, and lands on GameGuideActivity. GameGuideTest's aBoundPlayerNeedsTheDisclaimerThenEntersTheGame already does the last steps by hand: bind WeChat through MineRoutes.profile(player).wechat, check ivCheck, click join_game, and land on GameHomeActivity. I will move that sequence into a static helper in GameGuideTest that takes a seeded Store.User and returns the started home activity. To do that, openGuide has to become static.

In the tests that use the helper, logIn is replaced by seedUser, because the helper logs in with player.phone and player.password itself. Those tests now throw Exception, and the RuntimeEnvironment import can go.

The seeding order matters. MediaRoutes.seedPlayer and seedPrize must run before the helper, so the guide sees the player's state when it builds the Intent. For example, the check-in case expects the car to be visible and assumes leg 1 and job "2" come from the backend, not from the test. While I'm in GameGuideTest, I'll also import Store and MineRoutes rather than using their fully qualified names. The tests should still pin down the same behaviour as before: the car is hidden on the first leg and visible afterwards, the wheel lands on the prize that was drawn, claiming happens once a day, and the prize list shows the transfer-failure reason.